The Fragment helpers that open a product screen (by id, by deep link, or with full product details) still call the old `ProductActivity.start` entry point. Product activity launches are now expected to go through `ProductActivity.open`. Until these call sites follow, product screens opened from fragments can't use that entry point consistently.

Today `openProductById`, `openProductDeepLink` and `openProductDetails` each call `ProductActivity.start`, passing the fragment, a product or null, a product id or null, and further arguments such as the deep link and content group. The launch entry point on the activity's companion is meant to be `open`, so all three helpers need to call that. The arguments and their order stay as they are; the comment in the by-id helper about null product and deep-link slots still holds.

I'm only renaming the call, not reshaping the helpers. I still need to check that `open` takes the same parameter list as `start`, and search for any other callers of `start` outside these helpers, including `DeepLinkRouter`'s alternative action that goes through `openProductDeepLink`. A test should confirm that each helper launches the product activity with the expected extras: id-only, id plus deep link, and product plus list name.